Requests for the AI service are currently spread across several base types (ProcessRequest, request.AiRequest, airequest.BaseAiRequest). This splits the enhance, filter and hair paths, so they cannot share one processing pipeline. The fix is to move every request onto a single common request type. The enhance screen must keep working, including when it re-enhances an earlier result.

In the enhance edit fragment, a repeat enhance holds its EnhanceRequest as an am.ProcessRequest. It sets reuseResult to true, which tells the pipeline that the input is the previous result URL and not a new upload. Other screens import request.AiRequest, and MivoRaRequest extends airequest.BaseAiRequest. With three base types, one submit path cannot accept all of them. I am unifying them into a single ai.AiRequest that holds method, imagePath, featureType and a mutable reuseResult flag. EnhanceRequest then extends it with RequestFeatureType.ENHANCE.

In this fragment the only changes are the import and the declared type of the local variable. Setting request.reuseResult still compiles because the field lives on the new base class. The filter, hair and pro-enhance callers need the same import swap. Any remaining uses of the old types probably still need a look.

A test should confirm two things. A reused result URL must skip the upload and be sent as the image URI. The params built from an EnhanceRequest must carry the method and the enhance feature.